On the slaughter detail screen, the weight summary is not refreshed when the list of items reloads. The progress text and bar keep their tertiary "all done" colour even after the completed count falls below the head count. Both should always reflect the current data.

When the list of items is rebuilt, the screen wraps the items in PagingData and submits them to listView. Nothing recomputes the weight summary at that point. summary_updateWeight takes a completedCount, so it probably only runs from the completedCount_readFlow binding. Weights in the summary therefore stay stale until the count changes. My fix is to call summary_updateWeight right after submitData, passing the current value from viewModel.completedCount_readFlow.reader.value. I read that value directly instead of combining the two flows, which would be a larger restructuring.

In the completedCount binding, allCompleted (completedCount >= headCount) sets tvProgress and progressBar to colorTertiary, but there is no else branch. Once the colour changes, it never switches back. I'll add an else that applies colorPrimary to both views. I'm assuming primary is their default colour in the layout, which I should check. A test should verify that the colour reverts when the count drops back below the head count, and that the summary updates after a list reload with the count unchanged.